Several screens keep their integer UI state in a custom holder with unclear, one-letter accessors, and a second custom clock-style holder elsewhere. This state includes a page offset, reminder interval and hours, a time picker's hour and minute, a slider's tenths value and a feed page. These holders sit apart from Compose's own snapshot state, so the code is hard to read and does not fit the saveable-state machinery. I want every one of these integer states to be Compose's standard integer state, read and written through its normal accessors. Behaviour on screen must stay the same.

The multi-purpose Function3 casts its captured slots by case index. Case 4 and case 6, the slider handler, the feed case and renderTimePickers each cast one or more slots to hd4. They read the value with h() and write it with i(). The name hd4 and its accessors are unclear, and nothing about them says "snapshot-backed int". The reads also feed composer decisions. In case 4, going earlier is enabled only when nothing is loading and the offset is below 600, and going later only when it is above 1. The reminder pickers and the time picker take their selection from these reads.

The root need is consistency. The saveable states created in the onboarding screens and consumed here should be Compose's MutableIntState, so every consumer has to cast to that type and use getIntValue and setIntValue. Casting is all-or-nothing. If the producer hands over a MutableIntState while this file still casts to hd4, that slot throws ClassCastException the first time the case runs. So every place that unpacks an integer slot has to switch together.

I could keep hd4 and wrap it, or read these states through the generic MutableState with boxed Integer values. The custom holder is exactly what I want to drop, though. The boxed route adds unboxing on every recomposition read and loses the int-specific type that rememberSaveable's initializers are meant to return. MutableIntState is the narrowest standard type that matches how the code already uses the values: plain int reads, plain int writes. The composer.changed(offset) keys on the remembered handlers keep working, because they key on the state object's identity. The label formatters stay remembered without keys, as before.

Companion files move with this. ConditionalIntSink's target becomes a MutableIntState, and its guard check reads the Boolean state directly. The clock-formatting lambda reads getIntValue for its minutes-to-"HH:MM" text. The onboarding screen casts rememberSaveable results to MutableIntState. The save path in LambdaWrapper now accepts any SnapshotMutableState and restores it with mutableStateOf under the original policy. That restore path still needs a careful look. An integer state that is saved and restored must come back as something that casts to MutableIntState, or these casts fail after process recreation. Any other caller that builds ScreenContentLambda3 with an integer slot also needs checking, so it passes the new type.

For edge cases, the bounds must survive unchanged. An offset of exactly 600 disables going earlier, and an offset of exactly 1 disables going later. The reminder pickers still offer d23 ranges 1 to 3, 6 to 12 and 17 to 22. A stored value outside those bounds is still shown as the selection, because the shown value comes straight from the state. The summary text re-reads all three values after the pickers. The slider case still multiplies value3 by ten before zn3.f and stores the result with setIntValue. The time picker still formats hour 9 and minute 5 as "09:05" with the default locale.

Tests should pin down these behaviours. Drive case 4 with offsets at 1 and 600 and check that the navigation enabled flags flip exactly at those bounds. Check that picking an hour or minute updates the shared state and the formatted header. Check that the slider handler writes zn3.f of the scaled value into the int state. Also run a save-and-restore round trip of a screen holding these states, so any cast failure on restore surfaces.